Ad links, withdrawal rules, privacy pages and similar in-app web pages currently open in the shared generic web view screen. The whole app should open these pages in the travel-specific web view screen instead, so users get a consistent browsing experience wherever a web link is launched.

In V9ZxIndexActivity, when an ad is not handled by one of the native branches, the else path builds an Intent to V9WebViewCommonActivity. It passes "url" from ad.getLinkurl(), "flag" as "home" and "title" from ad.getName(). The same pattern appears in the other home fragments, both wallet withdraw screens, the pay report screen, the free intro dialog and both login privacy links. I want every one of these to land on V9TravelWebViewActivity. Subclassing or re-routing inside the common activity would only hide the split, so I am swapping the target class at each call site and updating the import.

The extras stay the same, so the travel web view probably needs to read "url", "title" and "flag" the same way the common one does. I still need to check that. The free intro page sends no title, so it must cope with that being missing. The travel activity also has to be registered in the manifest. A test should launch the home ad else-branch and assert that the resolved component is the travel activity with the ad's URL and title carried through.